The customer profile use case, which sends personal, residence and work details to the backend, no longer matches the model classes it builds. The named arguments and property reads it uses for the reference, home, business, income and profile models do not line up with how those classes and the UI models declare their fields, so the module cannot build. The submission code needs to line up with those declarations again, so that the profile flows compile and keep sending the same data as before.

Right now the use case builds father and mother references with a `relationship` argument, builds `HomeDetails` from `detailedAddress` plus `DetailedAddress(residenceAddress = it.address)`, and reads the residence type through `it.address.residenceType`. The work path uses `businessName`, `detailedAddress` and `jobDesignation` for `BusinessDetails`, `incomeMode` for `IncomeInfo`, and `references`, `homeDetails` and `businessDetails` for `CustomerProfile`. From the surrounding fragment and validator code, which call `getCompleteAddress()` and flags like `workAddressValid`, the model classes probably use different names now, so these call sites no longer resolve.

I'm keeping the logic as it is and only fixing the names. The references become `relation`, the profile takes `customerReferences`, `homeModel` and `businessCardModel`, business details take `companyName`, `address` and `jobTitle`, and income takes `mode`. `DetailedAddress` gets its value positionally. On the residence side the address now comes from `getAddress()` and the residence type is read from the residence UI model itself, not from its address. I'm not adding mapping layers or adapter functions, because a direct rename keeps the call sites simple. I still need to check each constructor's parameter order and types, most importantly `DetailedAddress`, since its argument is now positional.

The null handling stays the same. A missing personal or residence model still leads to no references or null home details. A null `workAddress` still gives a null address. The work-only submission still sets references and home to null. A test should build the profile from sample UI models and check that each relation, address, residence type, company name, job title and income mode lands in the right field, including the null work address case.